Several parts of the home screen's events and ranking flows do nothing useful against the test backend. In the events centre, tapping "subscribe" on an event that has not started does not mark it as subscribed, and the "subscribed" tab stays empty. Tapping the card of an event that is running does not take the user into the host's room. The rank-list rewards page does not show the week's top room owners. All three should work end to end, and tests should cover them so these flows stop breaking silently.

The existing home tests already cover the events centre. One test checks that the home "activity" tab shows "Lantern Festival". Another creates a room for an owner, adds a running and a finished event, and opens the detail dialog of the finished one. Nothing yet checks subscribing, entering a running event's room, or the rank rewards page. Those are the gaps I want closed, and the backend behind the tests probably needs matching handling for each before the new assertions can pass.

Adding more events to the shared backend affects the Lantern Festival test. Right now it asserts that `texts(main)` contains the title. That only works if the row is among the views laid out on screen. Once other tests put their own events in, such as "Chess Evening", the festival row can end up further down the list and the assertion fails. I'll switch it to `AppDriver.findScrolling` on the decor view and assert that the result is non-null, keeping the text dump as the failure message. I could instead filter or order events on the backend, but that would only hide the problem. Searching by scrolling reflects what a user would actually do.

For entering a room from a running event, I'll extend the existing events-centre test rather than writing a new one, because it already has a running "Kite Parade" tied to the owner's room. After the detail dialog, I tap the card and assert that the next started activity is `RoomFrameActivity`. To open a room the app will accept, the room probably needs an extra attribute. So this test calls an `openRoom` overload that takes an int, here 5, along with the title. I still need to check what that value means on the backend side and keep the old two-argument form working for the other tests.

The subscription test sets up an event that starts an hour from now, signs in as a different user, and opens the events centre through `tv_more`. The list is recycled, so I find the "Chess Evening" row by scrolling and walk up the parents until the parent is `rv_base_list`. First I assert that `tv_state` reads `wait_start`. Then I click `tv_subscribe`, let the app idle, and look the row up again instead of reusing the old reference, because the adapter may rebind or replace it. The subscribe label should then read `had_subscribe`. Last, I move the `ViewPager2` to page 1 and pick the fragment whose `TYPE` argument is 2. I select by argument rather than by position because the fragment manager's ordering isn't guaranteed. The test then asserts that the subscribed list's rows include the event.

For rank rewards, the path runs from the home create-room button to `HomeRankActivity`, then through `cf_bg` to `RankListActivity`, then through `iv_gift` to `RankRewardList`. An owner named Ottoline opens a room and another user gives 900 in it. Room gifts carry no timestamp in the backend, so the weekly tops have to count all of them. I'll leave a short comment saying so, because a "this week" filter would otherwise look like it should exclude data.

The main edge cases are test isolation, since every test writes to one backend, and row recycling. Each test uses distinct phone numbers and event ids to stay isolated. Re-finding views after each action handles the recycling. Together the tests should pin down three things: the subscribed state survives a refresh and shows up on the other tab, a running card launches the room screen, and the rewards page names the top owner.